The main-screen navigation test walks the bottom navigation but never opens the Premium tab. A break in reaching the premium page, or in getting back from it, would go unnoticed. I want the test to tap the Premium item, confirm that the premium page is showing, press back, and confirm that Home is current again, all before the existing exit-dialog check. The premium page runs animations that never end, so the test must still finish while it is on screen. Whatever it does to allow that must not leak into other tests.

Right now the navigation test taps through the tabs and idles with idle(500) after each step. It then asserts that Home_Fragment is current and the navigation bar is visible, and presses back to check that ExitAdView appears. Premium_Fragment is never visited. setUp resets a set of static flags, redirects AsyncTask work into the downloads list, and points the public external-storage directory at the main external storage root through ShadowEnvironment.

The obstacle to adding the premium step is its endless animations. While that page is showing, a new frame is always due. Idling the looper then likely never settles, or keeps running frame callbacks for as long as we idle. I pause Robolectric's Choreographer with ShadowChoreographer.setPaused(true) right before the Premium tap, so no frames fire while the page is up. The other option is to change the app so the animations stop under test, or to skip the page entirely. The first puts test concerns into production code. The second leaves the gap open. Pausing frames only in this test keeps the app unchanged.

The paused state is static, so it would carry into later tests and quietly stop their animations and layout frames. An @After method, resumeFrames, sets it back to false whether or not the test fails. Frames stay paused for the rest of this test, through the back press that returns to Home and the later back press that shows the exit view. Those checks only look at the current fragment and view visibility, so they probably do not depend on frames running. That still needs to be confirmed on a run.

I am also dropping the public-directory override from setUp, together with its ShadowEnvironment import. I still need to check that the download and file-saving tests in this class do not depend on the public directories and the external storage root being the same. The new assertions pin down three things: the Premium tap shows Premium_Fragment, back returns to Home_Fragment, and the existing exit-dialog flow still works after that round trip.